The goods-list confirmation screen for an order shows nothing useful after Android kills the app's process in the background and restores the screen. The order it was opened with is lost, so the user comes back to a broken or empty screen. The screen should come back showing the same order's goods after process death, as it already does after an in-process recreate such as rotation.

ConfirmGoodsList gets its order through a static MyOrderListItem field that launch() sets just before starting the activity, and onCreate reads it at once. A plain recreate in the same process works, because the static survives. When the process is killed and the activity is restored, the static starts out null and nothing in the Intent carries the order, so the list has nothing to show. The real fix would be to pass the order in the Intent. That would mean changing launch() and every caller, and making MyOrderListItem Serializable or Parcelable along with its nested GoodsItem and ShopListItem types. Instead I keep launch() as it is. In onSaveInstanceState I serialise the current model to a JSON string with Gson, which already handles these model classes. In onCreate, only when model is null and a saved bundle exists, I rebuild it from that string. A live static still wins, so a fresh launch() is never overridden by stale saved state.

There is one edge case. If the bundle lacks the key, Gson gets a null string and will probably give back null, which leaves things as they are today. I update the class comment to say that a recreated screen reads the order it saved. The test needs to simulate a new process. It saves state, destroys the activity, and builds a new one from the same Intent with the saved bundle. Then it asserts that 抽纸24包 is still listed.